Check file only recognises a CRC32 checksum when it is typed exactly as the program writes it. CRC32 values from other tools, often upper case or zero-padded to eight digits, are not recognised. Any spelling of the same CRC32 value should match.

The checksum length decides which digest CheckFileAction tries. For anything under 12 characters it compares the text with FileStatsAction.crc32Hex(bytes) using plain equals. The MD5 branch already uses equalsIgnoreCase, but the CRC32 branch is strict about both case and width. A value like "0A1B2C3D" or "00abc123" therefore fails, even though it is the same number as what crc32Hex probably produces in lower case without padding. Switching that one branch to equalsIgnoreCase would fix case but not leading zeros. Padding the computed value to eight digits would depend on exactly how crc32Hex formats its output. Parsing both strings with Long.parseLong(…, 16) and comparing the numbers handles case and width together, and it leaves crc32Hex and the other branches untouched. I'll also extend the comment to explain why CRC32 is compared as a number.

A test should check a known file against its CRC32 written in upper case and zero-padded, and confirm that "CRC32/SVF" is still reported for the plain lower-case form.